The bank-transfer withdrawal screen gets stuck when something goes wrong. If the add-bank-and-withdraw upload fails, or its reply cannot be parsed, the progress bar stays on, the confirm button stays hidden and the dialog stays open, so the user cannot retry. If loading saved banks fails, the screen never leaves its loading state. Each upload also opens a new network queue that is never shut down, and the text recognizer used on the cheque image is never released. Failures should return the user to a usable screen with a clear message, and the screen should clean up after itself.

Today the multipart upload in the add-bank flow calls parse_result_data() from its success listener and only prints the stack trace when that throws a JSONException. parse_result_data() has its own catch-all that swallows every exception, so a missing key leaves progressBar visible, btnConfirm hidden and myDialog open. The error listener logs the failure but never dismisses myDialog. From the user's side the screen freezes, and the only way out is to leave the fragment.

The fix for the upload is to bring the UI back on every failure path. Progress bar goes away, confirm button comes back, a generic "Something went wrong. Please try again" toast appears, and the dialog closes. In parse_result_data() I guard the dismiss with a null check because I can't be sure myDialog is always set when that method runs. The success listener's JSONException path dismisses directly, since that callback only exists for a request made from the dialog. In the error listener I only add the dismiss, because it appears to handle its own visibility state already. The javadoc on parse_result_data() currently says failures end silently, so it needs to describe the new behaviour.

get_bank() hides mainView and shows pbLoading until the success listener runs. Its error listener only shows a toast, so a network failure leaves the spinner up forever. On error I want to show mainView and hide pbLoading. I also give the adapter an empty mazoomaList and call performClick on llNewCard, so the user lands on the new-bank form instead of an empty picker. That assumes the click handler on llNewCard does the same thing the empty-list case does on success. I should check that, and also check that rvCreditCardAdapter is always created before get_bank runs. The javadoc on get_bank should mention the error listener too.

For the queue leak, Volley.newRequestQueue is called on every upload, and each call starts dispatcher threads that nothing stops. I keep a single uploadQueue field, create it lazily with the same HurlStack and UrlRewriter, and stop it in onDestroy, setting it back to null. I considered a shared app-wide queue, but this one uses a specific HurlStack with a URL rewriter, and I don't know whether other code shares that setup. A queue scoped to the fragment keeps the change local, and stopping it on destroy also drops any late callbacks that would otherwise touch a dead view.

The ML Kit TextRecognizer from TextRecognition.getClient is never closed. I make it final so the listeners can see it, and close it at the start of both onSuccess and onFailure. Closing first is fine because the Text result is already in hand by then. Whether a recognizer can be reused is a separate question, and creating one per image is the existing pattern.

One edge case remains: getActivity() can be null in a late callback, which would affect the new Toast calls. Stopping the queue in onDestroy reduces that risk but does not remove it for get_bank's request, which goes through a different path. Tests should check these things. A malformed upload reply and a Volley error both restore btnConfirm and dismiss the dialog. A failed get_bank shows mainView with an empty list and the new-card form. Two uploads reuse the same queue. After onDestroy, uploadQueue is null.